The patch-dispatch and helper code in MakeStampManager and the classes around it is harder to read than it should be. It uses fully qualified java.lang names, wraps arguments in explicit Object arrays even where other calls in the same file pass them directly, puts parentheses around plain literals and conditions, and leaves stray spaces before semicolons. I want this code written in plain, consistent Java so reviewers can see the real logic at a glance. Behaviour must not change: the same dispatch descriptors and arguments, error messages, fallbacks and listener contract.

MakeStampManager checks a $change field in each method. If a patch is installed, the method hands the call to change._access$dispatch with a descriptor string and the arguments, and casts the result. The calls are written inconsistently. getErrorMsg and getDeviceId already pass this and their argument directly, which tells me _access$dispatch takes varargs. allowPatternType, though, builds new Object[]{type} by hand. The casts also name java.lang.Boolean, java.lang.String and the fully qualified com.norletro.echossCheck5.MakeStampManager, even though the simple names resolve in this file.

The rest of the clutter is cosmetic. In getErrorMsg, some _errorMsgs.put calls wrap both key and message in parentheses and others do not. The return is written as (((errorMsg) != null) ? errorMsg : ""). The device-id fallback check has extra parentheses around each equals call. OnDataListener declares onSuccess with "throws java.lang.Exception  ;" and onError with java.lang.String parameters and a trailing gap before the semicolon. None of this changes meaning. It just makes readers stop to check whether something subtle is going on.

My approach is to normalise the code toward the form the file already uses in its cleaner spots. I will pass dispatch arguments as varargs and use simple type names. I will drop the redundant parentheses and tidy the interface signatures. I considered leaving the explicit arrays in place for uniformity. But the unchanged getErrorMsg and getDeviceId calls already use the varargs form, so converging on that is the smaller and more consistent step.

The one place where varargs can quietly change meaning is a single argument that is itself an Object[] or a bare null. There Java would use the value as the array rather than wrapping it. allowPatternType passes an int, which autoboxes and gets wrapped, so its dispatch still receives a one-element array holding the boxed type. The calls in the SelectServiceActivity inner classes and NetworkCheck that move to varargs all pass either several arguments or a single non-array value, so each still gets wrapped the same way. The init$body calls that pass bodyArgs on its own stay as they are, since that value is already the array. The descriptor strings stay byte-for-byte identical. The error table keeps the same codes and texts, and the device-id check still swaps in a random UUID when the Android ID equals "9774d56d682e549c" or is empty. The listener interface keeps the same parameter types and the same throws clause, so implementers need no change.

The same tidy-up applies across the other classes that use this pattern. Those are the SelectServiceActivity listener and Runnable inner classes and NetworkCheck's availability checks. NetworkCheck.isAvailable can also return the boolean expression directly instead of going through a temporary flag. The loop in SelectServiceActivity$4.onSuccess becomes a for loop, and I can drop the trailing return inside its try block, because nothing follows it in that path. Any further callers with this pattern probably need the same treatment, and I should check them for single-array or null arguments before converting.

Tests should pin down behaviour, not form. getErrorMsg should return the exact message for each known code, such as A001 or S006, and an empty string for an unknown code. getDeviceId should still replace the fixed Android ID and the empty string with a UUID. With a stub IncrementalChange installed, each dispatching method should hand over the same descriptor and an argument array with the same length and contents as before. allowPatternType in particular should receive one boxed integer.